The game history list builds its section headers and card titles (demo section, individual and team practice fallbacks, quick game, "your team" and "opponent" placeholders for watch-only games) by reaching through the application singleton object to load string resources. The rest of the app is moving to a single application-context accessor for this kind of non-UI resource lookup, and this repository still depends on the old entry point. It should load these strings the same way other code does, with no change to any text the user sees, so the older access path can be phased out.

GameHistoryRepository turns game records into list items. It builds each item's date key with TimeFormatUtil.formatCompactDate, and for demo games it swaps that key for the s_demo_game string. Individual cards use s_individual_practice when a practice has an empty name, and s_quick_game when the game is not a practice. Team cards use s_team_practice as their empty-name fallback. Cards built from watch data get s_your_team, s_opponent and s_quick_game. All of these lookups go through ZeppApplication.getInstance().getString. The repository has no Context of its own, so it needs some application-wide handle to resolve resources.

The work is part of a wider cleanup that moves callers to ZeppApplication.getAppContext(). Other classes are getting the same treatment: QuickGameActivity stops using the gameManager field, and TeamProfileFragment uses getActivity() instead of mActivity. I could pass a Context into the repository instead. But that would change its constructor and every call site, which is beyond this cleanup. The repository only reads locale-dependent strings, never themed resources, so the application context returned by getAppContext() is enough. I replace each getInstance() lookup with getAppContext() and keep the same resource ids, so every string stays as it is.

The TextUtils.isEmpty fallbacks, the demo-section check and the milliseconds conversion on bean start and end times all stay exactly as they are. One detail to confirm is that getAppContext() is available when the repository first runs. It is probably set in the Application's onCreate, as getInstance was. If it could return null during an early background load, the history page would crash instead of showing a header. I also need to search the rest of the project for remaining getInstance() string lookups, because removing or renaming that method would break any I miss.

A test should build a list from a demo game, an unnamed individual practice, an unnamed team practice, a non-practice individual game, and a watch-only record. It should then check that the section key and titles match the expected resource strings. It should also check that a named practice keeps its own name, and that watch-only cards still show "0" to "0" scores with hasWatchData set.